The VAST trackers no longer build against the current tracking helper, progress-update and ad-category types. The ad tracker and the creative tracker call a single-URL tracking helper and read progress-time property names that don't match those types. The ad tracker also joins category codes as though they can never be null. The trackers need to build again and fire the same pings as before: viewable impressions, verification-not-executed, quartile and progress events, and the ADCATEGORIES macro. Ad tracking is blocked until they do.

VastAdTracker sends its verificationNotExecuted pings, once from the ad's own verifications and once from its extensions, through VastCommon.trackUrl. It sends the one-time viewable ping the same way, after playback reaches 2000 ms. It reads the playhead from progressUpdate.currentTimeMillisValue. CreativeTracker reads currentTimeMs and durationMs and also calls trackUrl. The helper and the progress fields are probably now exposed as VastCommon.trackUrls, currentTimeMillis and durationTimeMillis, so every call site is stale. I'll rename the calls rather than add a trackUrl shim. A shim would keep two entry points for one job, and I still need to check that trackUrls accepts the same argument types that viewable, verificationNotExecutedUrl and the tracking-event url have now.

categoryCode appears to be nullable now, so the ADCATEGORIES join no longer compiles. I'll map a missing code to an empty string with orEmpty rather than dropping it. This keeps the macro built from every category, although a null code then shows up as an empty slot between commas. The macro is still only set when the category list is non-empty, and it is worth checking whether downstream consumers mind empty slots.

Everything else should behave as it does today. The playhead is only updated for positive times. Viewable fires at most once and only at 2000 ms or later. A vendor found in both sources gets two pings. In CreativeTracker, zero or negative playheads and durations are ignored, and progress entries are removed after they fire. Tests should pin these down: no viewable ping at 1999 ms and exactly one from 2000 ms on, both verification pings for a vendor in both places, ADPLAYHEAD reflecting the latest positive time, and ADCATEGORIES output when one category code is null.